MultiGameHelper has built up dead code that makes the IDE and lint report warnings and makes the multiplayer logic harder to read. It has unused local variables, a builder that is never appended to, an empty loop, a getter called only for a result that is thrown away, a redundant cast on a literal, and a local that only exists to be returned. I want this cleared up so the class is clean and warning-free. Sign-in, leaderboard loading, quick-match criteria and the waiting room must behave exactly as they do today.

I have several small items in MultiGameHelper. The leaderboard `onResult` callback creates a `StringBuilder` that nothing uses, because the loop only calls `debugLog`. The player-id getter stores `Games.Players.getCurrentPlayerId(...)` in `id` and then returns it. The participant loop that sends the user name computes `iconUri` from `getHiResImageUri()` and never reads it. The debug line just above already logs that URI. The quick-game path passes `(int) 1` to `RoomConfig.createAutoMatchCriteria`. The peer loop calls `p.isConnectedToRoom()` and ignores what it returns, and then checks `p.getStatus() != Participant.STATUS_JOINED` on its own. `updateRoom` declares a `statusStrArray` it never reads and ends with an empty `for` over `mParticipants`.

None of these changes behaviour. They are leftovers from debugging. I can delete the unused locals, the empty loop and the discarded `isConnectedToRoom()` call. I can return the `getCurrentPlayerId` result directly and drop the cast. I considered wiring `isConnectedToRoom()` into the skip condition so the call means something. That would change which peers get messages, though, and this is meant to be a cleanup only, so I leave the `STATUS_JOINED` check as the only status filter. I also leave the `debugLog` that fetches the hi-res URI alone for the same reason. It stays exactly as it is.

The one item that needs care is in `showWaitingRoom`. It declares a local `final int MIN_PLAYERS = 2` and passes it to `getWaitingRoomIntent`. If I remove the local, `MIN_PLAYERS` has to resolve to something else, and I expect a class-level constant of that name that the local was shadowing. Before relying on it I still need to check that the field exists and equals 2. If it differs, the waiting room would start with a different player count, and I would rather keep the literal 2 than change that.

There are knock-on effects. Once `iconUri` is gone, the `Uri` import may be unused. If `StringBuilder` was imported explicitly, that import may be unused too. The compiler will not fail on either, but they would leave fresh warnings, so I will check the imports and trim what is left over. I don't expect any other file to be affected, because every member I touch keeps its signature.

For tests there is no new behaviour to check, so a test should lock in that nothing changed. The player-id getter should return the same value, and the empty string when not signed in, as now. The quick-match criteria should still ask for a minimum of 1, a maximum of 1 and an exclusive bitmask of 0. The waiting-room intent should still get a minimum of 2 players. `updateRoom` should still copy `room.getParticipants()` into `mParticipants` when the room is non-null and leave it unchanged when the room is null. The peer loop should still skip the local player and anyone not in `STATUS_JOINED`.